Loading groups from a stream has two problems. First, input can come back incomplete: reading stops as soon as a read returns fewer characters than the buffer holds, even if the stream has not ended. Second, addGroups reports nothing when individual groups fail, because their errors are thrown away. Large files should load in full, and every group failure should show up in the returned errors.

The stream reader loops while nb == MAX_SIZE. A Reader may return a short chunk before the end of the stream, so any file that needs more than one read is probably cut off at the first short read. The loop already breaks when nb < 0. A short chunk is already appended through substring(0, nb), so I only need to change the loop condition to keep going until nb is negative. I won't count on a full buffer meaning there is more data, or on a short one meaning there isn't. Only -1 marks the end.

In addGroups, each addGroup result is ignored, so errorsObject stays empty even when a line is rejected. I'll keep each result. When it isn't empty, I'll append its "errors" JSONArray to the collected errors. This assumes a non-empty result always carries that key, which I should confirm in addGroup. The other reader copies and the sibling PB class have the same issues, and the copies in MapIndexer and LocationTableHandlerPB also need a break when nb is negative and substring(0, nb) in place of substring(0, nb - 1). Tests should cover input longer than one buffer, a reader that returns short chunks before the end, and a bad line whose error appears in the result while valid groups still get stored.